When composing mapping specifications, the recursive search for root1 maps matching a generator stops as soon as one candidate branch fails, so later candidates that would compose are never tried. The method's final result also never reports a successful composition. All candidates should be explored, and success reported.

In findAndComposeMatchingMaps, the loop over root1's children copies s_th1, adds the current mi, and recurses with g3. If that recursive call returns false, the method returns false at once. That abandons the remaining root1 maps for this generator. If the loop finishes, it still returns false unconditionally. So a dead end in one branch hides later branches that could contribute to result, and callers cannot tell whether anything was composed. Any earlier base case that returns true probably needs a look, so I know where success actually comes from.

I want to keep iterating after a failed sub-search and record success in a local composed flag, then return that flag. This way every matching mi is tried and the return value reflects whether any branch composed. Each branch already gets its own copy of the set, so continuing after a failure does not leak state between branches. A test should have an earlier root1 map whose branch fails and a later one that succeeds. It should check that the later composition lands in result and that the call returns true.